The bottom sheets in the click-listener code are typed and built as `xb.e_2`, a class whose name says nothing about what it is. Every dialog cast and every sheet construction in `ActionClickListener` and the related listeners and sheets refers to it. Readers can't tell that these are Material bottom sheet dialogs, and the code is tied to that unclear type. The code should use Material's `BottomSheetDialog` directly, with identical behaviour: the same dismissals, themes, transparent window backgrounds and login/logout steps, so it is readable and maintainable.

Right now `ActionClickListener.onClick` switches on `kind` and, in many branches, casts `payload` to `xb.e_2` before acting and calling `dismiss()`. That covers 19, 0, 3, 4, 8, 7, 14 and 21. In 3 the target is a nullable `DismissCallback`, so only the dialog may get dismissed. Three other branches build a fresh `xb.e_2(activity, R.style.BottomSheetDialog)`. They make its window background transparent and inflate a layout such as `bottom_sheet_continue_watching` or `bottom_sheet_loyalty_favourite_more`. The type is used as a bottom sheet dialog throughout, but its name hides that.

What I want is for every one of these sites to name `com.google.android.material.bottomsheet.BottomSheetDialog`. The methods used here are `window`, `setBackgroundDrawableResource`, `dismiss`, and the (context, theme) constructor. All of them exist on Material's class, so the behaviour of each branch should stay as it is. Only the type changes.

In this file I use the fully qualified name at each site instead of adding an import. That keeps the change to the lines that mention the type and avoids any doubt about what `BottomSheetDialog` resolves to. A plain import would read better, but I'd first need to check that nothing else in the file already imports a clashing `BottomSheetDialog`. It probably doesn't, since `R.style.BottomSheetDialog` is a resource name, not a type. In the other Kotlin files that import `xb.e_2` by its short name, I instead import the Material class under the alias `e_2`. That keeps their bodies unchanged. `ReviewPaymentSheet` and `RewardDetailSheet` get the same alias, and one file also aliases `BottomSheetDialogFragment` as `f_2`. The Java listeners, such as `PhotoPickerClickListener`, `MainDialogClickListener` and `PackagePurchaseClickListener`, change their field and constructor parameter types to the qualified name.

The main risk is a mismatch between what a caller passes and what a branch casts. The casts are unchecked `as` casts on an `Any` payload. If any caller still constructs an `xb.e_2` while a branch expects the Material class, or the other way round, the click throws `ClassCastException` at runtime. The compiler won't catch it. So every construction site has to move together in the same step. That includes `MovieDetailClickListener2`, `LoyaltyClickListener` and both sheets in `SportDetailClickListener`, and I still need to look through the remaining files that build these dialogs. `DialogDismissListener`, `DialogDismissClickListener`, `SeriesDetailClickListener2` and `SportDetailDialogClickListener` take the dialog as a typed parameter. Those will fail to compile if I miss a caller, which helps.

Branch 3 needs care. A null `target` must still be allowed, and the dialog is still dismissed whether or not a callback exists. Nothing about that depends on the dialog type, but I'll keep the `DismissCallback?` cast as it is. In branch 14 the remove confirmation gets the same dialog handed through. In branch 8, where the list is cleared inside a coroutine, the dialog reference is captured too. It has to be the Material instance the sheet was built with.

A test should open each sheet-building branch and confirm that the dialog shows with the `BottomSheetDialog` theme and a transparent window. It should then fire each payload-casting branch (19, 0, 3, 4, 8, 7, 14, 21) with a Material `BottomSheetDialog` and check that the dialog ends up dismissed with no cast failure. For 4, 7 and 21 it should also check that `SessionState.isLoginTriggered` is set. For 4 it should check that `isLoginRequested` is true before `startLoginFlow`. One more case should call branch 3 with a null target and assert that only the dismissal happens.